The helper methods for saving attribute data are hard to tell apart. saveAttributeDataAtZero and saveAttributeDataAtIndex both take a last parameter called defaultAttr. Yet one passes it as the default style resource and the other as the default style attribute, and the names give no hint which is which. The divider mappers use a vague variable parameter even though it holds a mapped attribute id. I want names that say what each method and argument actually means. Callers should not pass a style attribute where a style resource belongs, and the code should read consistently with the neighbouring mappers.

PropertyMapperHelper has two wrappers around CoordinatorLayout.saveAttributeDataForStyleable. saveAttributeDataAtZero passes 0 and then its int, which puts the int in the default-style-resource slot. saveAttributeDataAtIndex passes its int and then 0, which puts it in the default-style-attribute slot. Both call that int defaultAttr, so the first one is mislabeled. The "AtZero"/"AtIndex" suffixes describe argument positions rather than meaning, which is how the confusion got in. The Javadoc already describes the behaviour correctly, and that gives me the intended semantics.

I'm renaming the methods to saveAttributeDataWithStyleRes and saveAttributeDataWithStyleAttr. Their parameters become defStyleRes and defStyleAttr, matching the usual Android constructor vocabulary. The cross-reference in the second Javadoc gets updated to the new name. An alternative would be a single method with both ints. But the two-method shape already exists and each call site passes exactly one value, so keeping two clearly named entry points is the smaller change.

mapDivider and mapShowDividers get the parameter name mappedAttrId, matching the tintMode mapper just above. Behaviour stays the same everywhere: the argument order into saveAttributeDataForStyleable and the mapObject/mapIntFlag calls keep their shape. Other files get the same kind of tidy-up. ViewPropertyMappers swaps raw integers for android.R.attr constants, and StartupRunnable names its mode parameter.

Since these are public static methods, every caller of the old method names has to be updated in the same change, or the build breaks. I still need to search the project for those callers. A test should confirm that saveAttributeDataWithStyleRes forwards its value as defStyleRes with defStyleAttr 0, and that saveAttributeDataWithStyleAttr does the reverse. The mappers should still register "divider" and "showDividers" with the given id.